Several plugin tests repeat the same boot ritual by hand. They build MainActivity, answer the two permission prompts, and poll until the SDK adapter reports it has initialised. Some also push login callbacks straight through Global.nativeAndroid. Every copy depends on app classes such as MainActivity, SDK and EvdelixSDKAdapter1, so any change to startup means editing each test. The WeChat login test and the Pgyer feedback test should instead rely on one shared way to bring the union SDK up and feed it callbacks. Their assertions should stay as they are.

Right now WXLoginUtilTest extends AppTestSupport. In its login test it installs a fake WeChat package with the right certificate. Then it drives startup itself: Robolectric.buildActivity(MainActivity.class).setup(), two answerPermission(activity, true) calls, and a waitFor on a Callable that casts SDK.adapter to EvdelixSDKAdapter1 and reads hasInit. PgyFeebackManagerTest repeats the same steps and also calls Global.nativeAndroid.getExternalInterface("onLoginRsp").callback(...) directly. The knowledge of how the host app boots lives in each test, and that is the real problem.

I'm moving both tests onto a common base, UnionTestSupport. It offers start(boolean), which presumably takes the permission answer, and deliver(name, json) for external-interface callbacks. I could put a private helper in each test class instead, but that still leaves each test importing MainActivity and the adapter internals, and the next test would copy it again. One base class keeps the startup sequence in a single place. After the move, WXLoginUtilTest drops its imports of MainActivity, SDK, EvdelixSDKAdapter1, AppTestSupport and ActivityController. It still needs Robolectric, ShadowToast and Callable for its remaining code, and I need to check that those uses are still there before I touch the imports. The Pgyer test loses Robolectric, Callable and Global entirely.

The order matters. WeChat has to be installed before start(true) runs, because initialisation may check for it. start must still answer both permission prompts and block until hasInit is true, or later assertions will race the adapter. The tests should keep pinning down the same things as before. For WeChat, the wxapi.WXEntryActivity alias still targets EvdelixWxEntryActivity. For Pgyer, the uid lands in the feedback params, the shake threshold is 1000, and turning the switch off stops a second login from registering a new manager. UnionTestSupport itself still needs a look to confirm that start reproduces the old sequence exactly.